Category shop lists need analytics screen names of the form "Chicken/All/Default/3km", with the food filter, the sort order and the radius as the levels after the page name. Today the food filter, sort and radius codes only carry API codes such as "all", "default" or "3", which are not the readable names those screen names need.

Today FoodFilter and SortType in Codes each hold a single string, the lower-case code the shop list request sends, such as "all" or "default". RadiusFilter likewise exposes only its code. The new CategoryResult model builds its first, second and third screen-name levels from these enums, and ScreenNameFormatter joins the levels with "/". Using the request codes would give "all/default/3", which does not match the intended "All/Default/3km". So each enum needs a display label that is separate from its code.

For FoodFilter and SortType I add a label as a second constructor argument, so each constant names itself explicitly and getCode stays as it is for requests. For RadiusFilter I derive the label as code plus "km" instead of listing labels by hand, because every radius follows that pattern. A test should pin down the defaults producing "All", "Default" and "3km", and the radius label's suffix.